The composable content class that the symbol picker hands to its weighted row is named after a "row". What it actually builds is the symbol panel. That misleads anyone reading the picker, so the class should be renamed to describe the panel. The rename should be consistent with the other content classes being renamed at the same time, and the picker's behaviour must stay exactly as it is.

In SymbolPicker, the weighted slot is filled by passing a composable lambda keyed 1606113591 to z.f_2.a. That lambda is built from SymbolRowContent, which captures overscrollEffect, scrollState, prefix, scrollModifier, symbols, selectedSymbol, onCommit, closeDescription and onClose. The slot gets weight 1 and full height, so it takes whatever width the trailing content leaves. The name SymbolRowContent suggests a single row of symbols, but the class renders the whole panel body, close action included. I am renaming it to SymbolPanelContent, in line with the other renames (NumericModeContent, QuickPanelLayoutSpec, ContentBlockFunction).

This is purely a name change. The constructor arguments, their order, the group key and the modifiers all stay the same. I also need to rename the class declaration itself and update any other place that constructs it.

There is one risk: the name SymbolPanelContent2 already exists. I should check that the new name does not collide with it or with any existing class. No behavioural test is needed, only a build and a quick check that the picker still composes and closes as before.